On tablets, choosing alternative hosts from the schedule dialog does not work. The dialog opens a "Select contacts" page, but that page only shows a title. It lists no contacts and has no way to confirm a choice, so no alternative host can be picked and none is saved with the meeting.

The page should list the same contacts the phone picker does, with the same pre-checked and locked entries. OK should return the picks the same way the phone picker does, so that scheduling the meeting saves the chosen hosts. Tablet users should be able to do what phone users already can.

Today all of the picking logic sits inside the activity's instance methods. onCreate calls loadCandidates, which fills the candidates field from the messenger's buddies. It then builds display names from the screen name, or the jid when there is none, and sets a multiple-choice adapter using the activity as its context. It pre-checks anyone found in preSelectedItems or preSelectedSpanItems. It also adds a click listener that re-checks a contact picked elsewhere unless mableToDeselectPreSelected is set. onClickOK walks the checked rows and puts the new picks in pendingSelectedBuddies. It then builds an Intent that carries the caller's EXTRA_RESULT_DATA bundle, "groupId" and "isallchecked", and finishes. The tablet page, MMSelectContactsFragment, is a bare route page with a title, so there is nothing for the schedule dialog to pick from.

I could copy this logic into the fragment, but then two copies of the candidate filtering, pre-check and lock rules would drift apart. I could also have the tablet dialog start the activity, but the dialog is built on route pages whose results come back through returnRouteResult. So I'm making two static helpers on the activity instead. One takes a ListView and the parameters, fills and wires the list, and returns the candidates in row order. The other takes the list, the candidates and the parameters, sets pendingSelectedBuddies, and returns a Bundle holding the result keys. Both the activity and the fragment call them. loadCandidates becomes static and returns its list instead of filling a field. When there is no messenger it returns an empty list rather than just returning.

Dropping the activity reference means the adapter takes its context from listView.getContext(). The click listener now closes over the local candidates list, not the field. That list is the one returned, so the rows and the list still match. The activity copies it into its own field with addAll, which keeps the field's contents in row order. pendingSelectedBuddies is assigned from a static method, so it has to be static; that already matches how the caller reads it. The comment about locked pre-picks moves into the helper's doc.

Returning a Bundle instead of writing into the Intent changes the result only in form. The activity still merges EXTRA_RESULT_DATA first and the picks after, so "groupId" and "isallchecked" still override any same-named keys from the caller. "isallchecked" keeps its exact condition: a groupId is set, candidates is non-empty, and every row is checked.

The fragment reads its parameters from the "paramters" argument when that is a SelectContactsParamter, and otherwise uses a default one. It applies title and btnOkText, fills the list through the shared helper, and on OK builds a result from the "resultData" bundle plus route_target_classname and route_request_code. It then adds the picks, returns the route result and dismisses. It needs an inflated page layout with txtTitle, btnSelectOK and listSelectContacts. That layout and R.string.zm_chat8_btn_ok still need a check. How the schedule fragment consumes the route result and pendingSelectedBuddies also needs a look. If listView is somehow null on OK, the fragment does nothing.

A test should go through the tablet path from start to finish. Open the schedule dialog, tap the alternative-hosts option, find the picker fragment by its tag, check "Ben Ortiz" and press OK. The picker should be gone. After entering a topic and scheduling, the last meeting should have exactly one alternative host whose ID is Ben's jid.